When the suggestions feed's server answers with a non-zero status, the pull-to-refresh spinner keeps spinning and the list never lets the user load another page. Any reply from the server should end the refresh and re-enable paging, whether it succeeded or not.

Today the response listener in SuggestFragment hides the loading and error views. It then calls refreshLayout.setRefreshing(false) and list_app.onLoadMoreComplete() only inside the status == 0 branch. On a non-zero status it just hides loading again. That leaves the spinner running and load-more stuck in its "in progress" state, so the list can't request another page. A JSONException thrown from getInt takes the same dead path. The fix is to stop the refresh and mark load-more complete right after the views are hidden, before the status check. I'm not duplicating the calls into the else and catch branches, because moving them up covers every path in one place.

The offset logic stays as it is. limit only advances by 20 on success, so a retry asks for the same page again. I'll drop the comment that describes the old non-zero behaviour. The collection and news fragments have the same shape, so they get the same treatment. A test should feed a non-zero status and a malformed body and assert that refreshing is false, load-more is complete, and limit is unchanged.